The swipe-to-dismiss drag callback is hard to read and easy to break. It compares the swipe direction, the layout direction and the active pointer id against bare integers such as -1, 0, 1 and 2. Its doc comments describe directions as "direction 0" and "direction 1". A reader has to cross-reference other classes to know what each number means. I want the callback to read in terms of the named directions, the named RTL layout direction and the named "no pointer" value, with comments to match. Clamping, capture and fling-dismiss behaviour must stay exactly as it is.

SwipeDismissCallback currently encodes three separate concepts as raw integers. activePointerId starts at -1. tryCaptureView treats -1 as "nobody holds the view". onViewReleased resets it to -1. clampViewPositionHorizontal and onViewReleased both decide RTL by comparing ViewCompat.getLayoutDirection(view) against 1. Both then branch on behavior.d, the configured swipe direction, using 0, 1 and, in the fling path, 2. The logic itself looks right. The problem is that nothing in the file says what those numbers are. The Javadoc on the clamp method even repeats the numbers ("direction 0 allows only rightward travel"), so the documentation inherits the same opacity.

Each of these numbers already has a public name elsewhere. ViewDragHelper.INVALID_POINTER is the helper's own sentinel for "no pointer". ViewCompat.LAYOUT_DIRECTION_RTL is what getLayoutDirection returns for right-to-left. SwipeDismissBehavior exposes SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY, which are the values a caller passes when configuring the behavior. So I'll reference those constants directly rather than introduce local aliases or an enum. Local copies would just be a second source of truth that could drift. An enum would mean converting the int field on the behavior, and that ripples into every caller for no behavioural gain.

The one thing I must get right is that each substitution is value-for-value. INVALID_POINTER should be -1 and LAYOUT_DIRECTION_RTL should be 1. The three swipe-direction constants should be 0, 1 and 2 in that order. I'll confirm those definitions before switching, since swapping START_TO_END and END_TO_START would silently mirror the clamp and the fling decision. I'm deliberately keeping the structure of the conditions intact, including their quirks. The clamp method checks START_TO_END first. It then falls into a "both sides" branch whenever the direction is anything other than END_TO_START, which means ANY and any out-of-range value both allow travel either way. The fling path, by contrast, returns false for unknown values. Rewriting those branches into a switch or merging them is tempting, but that's a separate decision.

Opaque names like behavior.d and behavior.w stay as they are. Renaming them would touch SwipeDismissBehavior and whatever else reads those members, and their meaning is unclear enough that I'd want to check usages first. The same goes for the rest of onViewReleased below the fling check. I'm only converting the direction and pointer comparisons it contains.

The comments need to move with the code. The field comment on activePointerId should speak of the invalid pointer rather than -1. The clamp Javadoc should describe START_TO_END and END_TO_START, with the note that isRtl swaps them. I'll keep its worked example with startLeft 0 and width 300, where -50 clamps to 0 and 400 clamps to 300, and restate it with the named direction so it still matches the code.

Tests should pin down that nothing moved. For clamping, I'd check START_TO_END in LTR against the documented example and the mirrored bounds in RTL, END_TO_START in both directions, and ANY giving a full width either side. For release, a nonzero fling should dismiss under ANY regardless of sign. It should dismiss only for positive velocity under START_TO_END in LTR and only for negative velocity in RTL, with the reverse for END_TO_START. For capture, tryCaptureView should accept any pointer after a release resets the id, and reject a different pointer while one is active.